In the download list's menu setup, the local variable for the "check all" menu item is named in snake_case, unlike the camelCase Java naming used elsewhere. I want it renamed to match convention so the code reads consistently, with no change to menu behaviour.

In DownloadListFragment's menu preparation, I look up R.id.action_check_all and hold it in a local called item_check_all. Then I null-check it, make it visible only when isInEditMode() is true, and set its title to deselect_all or select_all depending on isAllChecked(). The logic is fine. Only the underscore-style name clashes with standard Java camelCase. This is part of a wider naming tidy-up, alongside renames like tryAgain and prependCovers in other classes.

I rename it to checkAllItem and not itemCheckAll, because a noun-last name reads more naturally. The variable is local, so no other code refers to it, and the rename stays inside this block. I keep the null check, the visibility call, the title flip and the comment unchanged. No test needs new behaviour pinned down. A check that the item shows only in edit mode and flips its title when all entries are checked would still pass.